On the alternate progress screen, the second progress pass depends on the UI thread resetting the counter in time. If the main thread is late to run the posted "100% OK" update, the second loop finishes at once with no visible steps. Both passes should always run, however slow the UI thread is.

Today the worker thread counts progressValue up to 100 and posts a Runnable that hides the bar, shows "100% OK" and resets progressValue to 0. It later goes into the second while loop, which checks progressValue < 100. The comment notes that the reset has to land before that loop, about 1728 ms later. If the UI thread has not run the post yet, the loop sees 100 and exits with no steps. The field is also a plain int that two threads share, so even a reset that does happen in time is not certain to be visible to the worker.

I will have the worker reset the counter itself, just before the second loop, and drop the reset from the post. I will mark the field volatile so the UI posts read the current value. Another option is to keep the reset in the post and wait for it, but that blocks the worker on the UI thread and keeps the timing coupling I want to remove. The sibling progress screen has the same pattern and needs the same fix. The screens test should gain a mode where the main looper runs nothing until the worker has ended, and should still see both passes reach 100.